Several test classes need to click a view the way a real user would. The app drops taps that land within 500 ms of the previous one, so they have to get past that guard. Today each test borrows a tap helper from some unrelated test class, BalanceTest.click in one place and FriendCircleTest.tap in another. There should be one shared way to tap, so tests stop depending on each other.

Right now the prize address test calls BalanceTest.click to press tv_save. That helper resets NotManyTouch's static lastClickTime to -500 through ReflectionHelpers, then calls performClick. The reset is needed because the screens ignore a tap that comes within 500 ms of the last one. A test that presses save three times in a row would otherwise have its second and third presses swallowed, and the toast for the missing address would never show. Other tests use FriendCircleTest.tap for the same job. That couples test classes that have nothing to do with each other.

I'm moving the helper to TestHost, which every test already imports for waitFor, texts and login. Then I delete BalanceTest.click. The callers in the prize, share, pay and publish tests switch to TestHost.tap. Whatever FriendCircleTest.tap does now should probably move into TestHost.tap as well, and I still need to check that. The prize test should still assert both toasts in order, and then that the activity finishes after the confirm dialog.